The template pager screen no longer builds against the current page model. It asks pages whether they support captions, need text editing, need a raster colour or need cover colours, and some of those questions have no answer on the page class today. The screen needs to build again while still deciding correctly when a new template has been applied and when a cover needs its caption and raster colours recomputed.

When a template is picked, the fragment checks targetPage.supportsCaption(). It then checks needsTextEdit() or isAvailableIn(getActivity()) before comparing the template's versioned id with the one held by ChangeLayoutManager to set isNewTemplateApplied. When the cover is bound, it attaches a WDPageView.PageViewListener only if hasCompatible, needsRasterColor() or needsCoverColors() is true. The listener then calls getProperCaptionColorForCover and getProperRasterColorForCoverPage. WDPage is missing some of these predicates. I can give it supportsCaption(), based on the template's caption slots, and needsRasterColor(), true when the template has a raster slot in the current layoutMode and no raster colour has been taken yet. I could also add needsTextEdit and needsCoverColors as aliases. That would only create duplicate names for the ideas behind hasOnlyDefaultCaptions() and isNeedsRecolor(), so I call those here. I should still confirm that both exist on WDPage with the meaning I expect.

Edge cases: a null template makes supportsCaption and needsRasterColor false. A cover that already has a raster colour no longer triggers the raster pass unless it needs recolouring, which probably avoids recomputing it. Tests should pin three things. isNewTemplateApplied flips only when the versioned ids differ. The listener is attached for each of the three triggers. The caption colour runs only for hasCompatible or recolor, and the raster colour only for raster-needed or recolor. The other new WDPage helpers (isActive, isMainPhotoSlot, getSocialSlot) are probably needed by other callers.